On Android R and newer, when the app already has all-files access at startup, it never checks for or restores a backup, while older versions do. Also, when there is no backup to restore, the info dialog never appears. A restore that fails does so silently. Startup should behave the same on every version, and a failed restore should tell the user.

In the startup path, the SDK R branch calls showAllFilesAccessDialog only when Environment.isExternalStorageManager() is false. When access is already granted, nothing happens. The pre-R branch always calls checkBackupAndRestore. The fix is to give the R branch an else that calls checkBackupAndRestore, so both paths meet there. Inside the backup-check logic there is an inner condition that shows an alert when a backup applies. When that condition is false, nothing follows, so a first-time user with no backup never sees the info dialog. An else that calls showInfoDialog covers that case. I still need to look at what the outer else branch does so I don't show the dialog twice.

In RestoreBackupTask, doInBackground catches any Exception and only prints the stack trace. onPostExecute is empty, so the user never hears about a failure. I'll set a restoreFailed field in the catch and show a long Toast in onPostExecute, which runs on the UI thread. A test should pin down three things: on R with access granted, the backup check runs; with no backup, the info dialog appears; when the restore throws, the Toast text "Backup could not be restored." shows.